The route overlay on the ride map does not work. The route handler does not match the location callback contract the rest of the app uses, so a route lookup cannot hand it points or errors. Routes should draw again, and a failed lookup should still show "unreachable".

RouteCallback claims to implement LocationCallback, but its methods are onRouteFound and onRouteError(ApiRequest). The interface declares onLocationsLoaded and onFailure, so the @Override methods match nothing. The success body stops camera following and builds a PolylineOptions 4dp wide in colorPrimaryDark. The error body reports a dispatch error labelled with txt_unreachable. Both bodies are fine. Only the signatures are wrong.

The interface is also moving its failure type to VolleyError, the same type the RequestCallback implementers now get in onError. I rename the two methods to match and take a VolleyError. I keep the bodies as they are rather than adding adapter methods. The two doubles are still called d and d2. The interface calls them compression ratios, but the directions lookup probably passes the route's end coordinates, so that meaning needs a look. A test should check that a successful load turns camera follow off and draws the polyline. It should also check that a failure, including an empty-points response, shows the unreachable label.